Parts of the player character class have names that mislead readers. The field behind getNext and setNext is called `controller`, though it is only the next link in the Focusable chain. In the target search, the chosen panel is held in a variable called `nearest`, though it is picked by a fixed priority order and not by distance. Two loop counters are also declared well outside the loops that use them. I want these names and scopes to say what the code actually does, with no change in behaviour, so the focus and targeting logic is easier to follow and maintain.

The field `controller` holds the link that getNext returns and setNext assigns. Nothing about it controls anything. It is the forward pointer in the Focusable chain, next to `rightNeighbor`. The comment above it already treats it as one of "both Focusable links". So the honest name is `next`, matching the accessor pair. Because it is public, I first need to confirm that no other class reads or writes `controller` directly. Everything should go through getNext and setNext. If that holds, the rename stays inside this class.

Renaming the field to `next` makes it collide with the parameter of setNext, which is also called `next`. I could rename the parameter, but `next` is the clearest name for it and matches the method. So I keep it and write the assignment as `this.next = next`. This is the one spot where the refactor could quietly break behaviour. A bare `next = next` would compile and assign the parameter to itself, leaving the link null forever. I'll take care to qualify it.

In findTarget, the local `nearest` is set by an if/else-if cascade: subMenu if present and not inactive, then listPanel if not defeated, dialogPanel if not in intro, settingsPanel if not dead, infoPanel if not dead. The first live one wins. The comment says update and attachNearest use that same order. No distance is compared while choosing it, so `nearest` suggests logic that doesn't exist. `panel` describes what it is. It is only read once, in the null check under `SceneManager.hotspots == null`, which returns early when no panel was found. That check keeps its exact meaning. The targetX/targetY assignments and the dx/dy computations stay untouched.

There are two loop counters to tidy. In the pickup switch, case 2 declares `slot` before its for loop. The loop scans `LogoCanvas.gameWorld.items` for the first kind-23 entry with count above zero and stores it in `ammoSlot`. I need to check that `slot` isn't read after the loop in that case. Moving the declaration into the loop header would reject any such use at compile time anyway. In the drawing routine, `i` is the part-entry index starting at 2. After that loop, the same variable is reused as the first tile row, `(y >>> TileScroller.tileShift) - 1`. Those are two unrelated meanings sharing one variable. Scoping the first `i` to its loop and declaring a fresh `int i` for the tile row separates them. Java allows this because the loop variable's scope ends with the loop. The tile-redraw loop over `k` from `i` to `i + 2` keeps using the same value as before.

I'm deliberately not restructuring anything beyond names and declaration sites. The draw loop has very long repeated array expressions that could be pulled into locals. The panel cascade could probably be shared with update and attachNearest. Both are tempting, but they would turn a behaviour-neutral cleanup into something that needs real review. I'll keep this change purely mechanical.

For tests, the key one is a setNext/getNext round trip on a PlayerCharacter: set a Focusable, read it back as the same instance, and check that a fresh instance returns null. That catches the shadowing mistake directly. Beyond that, the existing behaviour of findTarget and the draw path should be unchanged. A quick check that ammo pickup still selects the first stocked kind-23 slot, and that targeting still prefers subMenu over the other panels, would confirm nothing shifted.